When an RTSP camera thumbnail is stopped while its VLC player is buffering or connecting rather than playing, the stream keeps running. When the thumbnail's texture view goes away, the player's output stays attached to a surface that no longer exists. Stopping should always halt the stream, and a destroyed view should no longer be used for rendering.

Right now the stop path sets isStop and then calls mediaPlayer.stop() only if mediaPlayer.isPlaying() is true. While the player is still opening or buffering an RTSP stream, isPlaying() is probably false, so the call is skipped and the connection keeps going after the caller asked for a stop. I'll drop the guard and call stop() unconditionally. Stopping an idle or already-stopped VLC player should be harmless, though that is worth confirming. I'll leave the isStop flag and its never-cleared behaviour, noted in the existing comment, as they are. That is a separate matter.

Separately, onSurfaceTextureDestroyed returns false and does nothing else, so the VLC vout stays attached to the dying SurfaceTexture. I'll call mediaPlayer.getVLCVout().detachViews() there. The false return can stay, since the app still owns releasing the texture. Tests should check that stopping mid-buffer halts the stream, and that destroying and recreating the view doesn't render to or crash on the stale surface.